The two tests in RentRiseDetailTest each set up the same path by hand. The route goes from the launcher into customer 星河科技, then its lease order 星河一期意向单, then the 资源信息 page. Both tests stub the same server answers and make the same taps. The only real difference is the room list that showOrderRooms returns. The duplication hides what each test is actually about, and any change to the route has to be made twice. I want the shared journey written once, so that each test states only its rooms and what it checks.

Today orderRoomListsItsRentRises and rowScrolledIntoADiscountRowsPlaceKeepsItsLabel both stub the same endpoints. These are getCustomerInfoDetail, hotRentAndSaleList, basicInfo, showOrderRooms, showCostInfo, attachmentV2 bussinessIs and showOrderRoom/detail, where detail answers with `periods`. The first test's stubs are followed by FromLauncher.customer with buttons A034 and menus A000030, then the tab 合约, a click on 星河一期意向单 and the tab 资源信息. The second test repeats the same stubs and taps. The one payload that differs is the showOrderRooms body. The first test returns a single room, A栋301, with rentIncreaseFlag. The second builds eight discounted rooms followed by B栋101, which has a rent rise.

The cause is plain copy-and-paste. The fix is to pull the journey into a private helper that takes the rooms JSON as a string. The helper stubs everything and walks to 资源信息, and each test calls it and then makes its own assertions. I'll name it orderRooms and give it a KDoc saying which customer and order it lands on. The other test file has the same kind of helper, consoleWith, so the two files stay consistent.

One alternative is a @Before that stubs everything except the rooms. But the rooms stub has to be answered before the navigation starts, so the taps would still be repeated in every test. Another option is to take a list of room objects and join them inside the helper. A raw JSON string is simpler. It lets the first test pass its literal unchanged, and the second keeps its own joinToString(",", "[", "]"). I'm keeping the helper's parameter as a string rather than inventing a room model for tests.

Order matters. All the server.answer calls, including showOrderRooms, must still come before FromLauncher.customer, because navigation fires the requests. The helper keeps that order. `periods` and `server` are class-level, so the helper can reach them. TestApp.logIn in setup stays as it is. The second test keeps its @GraphicsMode(NATIVE) annotation, and its scrolling code after the setup stays unchanged. It still finds the RecyclerView by walking up from R.id.mTextResourceName on TestApp.top. The first test's assertions also stay: the texts A栋301, 星河大厦, 办公, 120.50㎡ and 租金递增 must appear, and clicking 租金递增 must open RentRiseDetailActivity.

Edge cases are few, because behaviour should not change. The main risk is that the helper drifts from what a test needs. For example, a future test might need a different customer or different permission buttons. If that happens, the helper can grow a parameter. I won't add parameters before something needs them. The KDoc names the fixed customer and order so that a reader sees the assumption.

No new test is needed. Both existing tests are the check that the refactor preserved behaviour: they must pass exactly as before. If either one fails, it most likely means the helper reordered a stub or left one out.